Signing in from a test means typing the id and password into the login screen and pressing 로그인, but only the login test has a helper for it. Other stub-server tests, such as the app-start test, repeat the same steps by hand. Every test built on the stub server should be able to sign a seeded user in the same way the app's member does, so that tests of the lists and drawer can start from a signed-in user.

Today LoginActivityTest keeps a private static signIn(LoginActivity, id, password) that fills edit_login_id and edit_login_password and clicks text_login. AppStartTest does the same three steps inline. Both classes extend StubServerTest, so I move the helper there as a protected static with the same signature. Then LoginActivityTest keeps its calls without edits, AppStartTest can call it, and the EditText import leaves both test files. I move it rather than making a separate utility class because every caller already inherits from the stub-server base.

I also want a second overload, signIn(id, password). It builds and sets up a LoginActivity and signs in through the static helper. Then it uses waitForNextActivity to wait for the next activity and takes the controller through pause, stop and destroy, since the login screen finishes once signed in. Its intended use is for tests whose lists should query with the signed-in user's site and organisation and whose drawer should show that user's sections. I still need to check that waitForNextActivity in StubServerTest fits this case.

The existing tests should pass unchanged. AppStartTest in particular should still see a started activity after signing in inspector1.